When a user previews a track from the alarm sound picker in the settings screen, the preview is not fully cleaned up when it closes. This happens whether the user closes it with Back, saves the track, or leaves the settings screen with the preview still open. The player is not released and the once-a-second progress updates may keep going. Every way of leaving a preview should stop it and free its player, so that audio resources do not leak. Keys other than Back should also work normally on that screen again.

Right now `onActivityResult` builds a `MediaPlayer` for the picked uri, prepares it and schedules `getTrackInfo` on `handler` every 1000 ms. Nothing ties the player's lifetime to the dialog. Only some exits probably release it, and the others leave a live player and a ticking handler behind. If `prepare()` throws, the catch only logs "prepare() failed" and the new player is never released. Separately, `dispatchKeyEvent` acts only on Back key-down and returns false for every other key without calling super. So arrows, enter and the rest never reach the list.

Rather than add cleanup to each button handler and to Back separately, I'll hang a single `OnDismissListener` on the dialog. It removes `getTrackInfo` callbacks and releases the player. Every way the dialog closes passes through dismissal. The listener captures the current player in a final local instead of reading `mPlayer`, so a later preview cannot make it release the wrong instance. For the screen going away, I'll override `onDestroy` to call `baseFunc.hidePlayer()`, which probably dismisses an open preview and so fires the same listener. That still needs a check. The failed-prepare path gets its own release. In `dispatchKeyEvent`, non-Back keys go to super, while Back key-up stays swallowed so the exit animation still runs once per press.

The test opens the preview three times: close it with Back, close it with the save button, then destroy the activity with it still open. After idling, it asserts that exactly three players were created and that each one is in the END state.